The test host can tap views, pick popup menu items and go back, but it has no way to answer a dialog such as the YES/NO delete confirmation. Trash tests and launcher step scripts need to press a dialog's button by its label, to cover confirming and cancelling.

Host drives the app under Robolectric: it taps views by id, picks popup menu entries through ShadowPopupMenu, and calls run(100) after each step so the main looper settles. Dialogs aren't reachable that way, because their buttons aren't in the activity's hierarchy. I'll take ShadowDialog.getLatestDialog(), search its window's decor view with findViewsWithText, click the first TextView whose text exactly equals the label, then run(100) like the other steps. findViewsWithText matches case-insensitively and on substrings, so the exact equals check stops "NO" from matching a longer text. If nothing matches, I'll throw IllegalArgumentException naming the label, not fail silently. The cast to TextView probably holds for these matches, but that's worth checking.

The launcher needs a press:LABEL step, and its doc comment should list it. The trash test should press NO and check that the files stay, then press YES and check they're gone. While doing this, I'll also clear checkVisible on the remaining rows after a restore or delete.